Animated GIFs embedded in rich text start playing and then freeze after a short while, even though the view stays on screen. Also, when a GIF file fails to load, the image is not shown at all, when the already-decoded bitmap could be shown instead.

Right now, when the image file is a GIF, the presenter builds a GifDrawable and sets a freshly created DrawableCallbackForwarder as its callback. Android's Drawable keeps its callback only through a weak reference, and nothing else holds on to that forwarder. Once the garbage collector runs, invalidate and scheduleDrawable calls have nowhere to go, so the frames stop advancing. The fix is to keep the forwarder strongly reachable. I'll hold one final instance as a field of RichItemPresenter so it lives as long as the presenter. This is simpler than tracking a list of per-drawable forwarders. The catch is that several GIFs then share one forwarder, so I still need to check that DrawableCallbackForwarder keeps no per-drawable state.

The other problem is the IOException path. It only prints the stack trace, so drawable is left unset, probably null, and no image is shown. I'll fall back to a BitmapDrawable built from the bitmap, the same as the non-GIF branch does. A test should check that a GIF keeps animating after a forced GC, and that a broken GIF file still renders as a static bitmap.